When more episodes are appended to the episode list, the new rows sometimes fail to show, or show the wrong way, until the list is refreshed. Appended items should appear right away as new rows at the end. The related-content list has the same problem and should behave the same way.

The append method in EpisodeAdapter turns a null mContents into an empty list. It then adds each item from addData whose getId() matches nothing already held, and finally calls notifyItemRangeChanged(getItemCount(), addData.size()). By that point getItemCount() already counts the new items, so the range starts past the end of the list. It also announces a change where rows were in fact inserted, and it uses addData.size() even when duplicates were skipped. RecyclerView is therefore told nothing useful about the rows that were really added.

I will note the count before the loop and then call notifyItemRangeInserted from that start for exactly the number of items added. I prefer this to notifyDataSetChanged because it keeps the insert animations and leaves the existing rows alone. If every item is a duplicate, the count is zero, which should be harmless. RelatedAdapter has the same pattern and needs the same fix. A test should append a batch that includes duplicates and then check the position and count of the inserted range.